The call-screen selection in CallingService and the error logging in MediaFileUtils are cluttered with throwaway local variables. They hold a value only long enough to pass it on once: a copy of the phone number, a Random instance, a boxed index, and tag strings set just before a Log.e call. This makes short methods harder to read than they need to be. Tidy these spots so the logic reads directly, with no change in behaviour: the same screen choice, the same random pick, and the same log tags and messages.

In chooseScreen, `number` is just a copy of the `phoneNumber` field and is passed to both CallScreenItem constructors. `rn` is a Random created for a single nextInt call, and `Int` is a boxed Integer that holds the index for one `get`. I can pass `phoneNumber` directly, and fold the random pick into one expression, `getArrDisplay().get(new Random().nextInt(size))`. That is the same thing the old code did, since it also made a fresh Random on each call. The bound is still the list size, and the empty-list branch that builds a MediaItem with an empty URI still comes first, so nextInt is never called with zero. I'm keeping the existing comments because they still describe the behaviour. Keeping a field-level Random would be a bigger change than a tidy-up warrants.

The same pattern appears in MediaFileUtils. TAG and TAG1 locals are set to literals ("tagAlice", "tagBob", "tag") and used once each, so I'll inline the literals unchanged. I'm not merging them into class constants, because the tags differ between methods and I want the log output to stay byte-for-byte identical. The catch flow stays as it is: FileNotFoundException falls through to the final return false, and the general Exception branch returns false. There is no new behaviour to test. At most, a check that the chosen display item comes from the group's list, and that the phone number reaches CallScreenItem, would confirm nothing moved.